The list-view wrapper classes in mlkit_vision_text_bundled_common have opaque names such as q7_2, r7_2 and t7_2. Code that builds or reads through these views is hard to follow. Each class needs a name that says what it is, with no change in behavior.

TransformingListIterator.transform switches on mode. It casts source to q7_2 in case 0 and to r7_2 in the default case, pulls the transformer field c from it, and applies it to the element. ListViews.wrapList creates q7_2 when the list implements RandomAccess and r7_2 otherwise. That tells me what each class is: a transformed list view over random-access lists, and one over sequential lists. ListItr extends t7_2, which is probably an unmodifiable iterator base. I am renaming these to TransformingRandomAccessList, TransformingSequentialList and UnmodifiableIterator. The casts and field accesses stay as they are, so this is purely a rename and not a redesign of the mode switch.

The classes themselves need renaming in the same package, and every reference has to move with them. There are probably more uses than the ones I know of, so I need a project-wide search for q7_2, r7_2 and t7_2. Tests should confirm that wrapList still returns the random-access variant exactly when the input is RandomAccess. They should also confirm that iteration through both variants still applies the transformer to each element.